Across the income and payment screens, preferences such as "LOGIN", "LOGINss" and "incomeparty" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and the intent is easy to misread or to change by mistake. Every call to open these stored preferences should state the private mode by its named framework constant. The stored data and how the screens read it must stay exactly as they are, with no change in behaviour for logged-in users.

Today each of these activities calls getSharedPreferences with a literal 0. It reads "username" and "token" from "LOGINss", "ids" from "LOGIN", in Income_Step2 and IncomeStatement also "gst" and "status" from "LOGIN", and in Income_Step2 party details from "incomeparty". The literal works because the framework's private mode has the value 0, but nothing at the call site says so. In IncomeStep3 the same pattern repeats in the unit-selection handlers, in the list-loading method and in getdataspiner. I want the intent to show where the file is opened.

Using the named constant is the right fix rather than adding a shared helper or a project-level constant. The activities extend AppCompatActivity, so MODE_PRIVATE is inherited and can be used unqualified. That includes the calls inside anonymous listeners, which resolve it through the enclosing class. The constant has the same value as the literal, so the files on disk, the keys and the values read back do not change. No migration is needed. I do not want one of the other mode flags, because private is what these screens already get, and the point is to make that explicit. I am leaving the odd variable names such as sharedpreferencessss alone, because renaming them would blur a mechanical change.

The same preference names are opened from many other screens, so the rest of the project still needs a look for any remaining literal 0 mode arguments. A search for getSharedPreferences calls ending in ", 0)" should come back empty afterwards. A test should confirm that a value written under "LOGINss" or "LOGIN" by one screen is still read back unchanged by these activities. That shows the mode change is behaviour-neutral.